Across several activities, the `onSuccess` callbacks cast the incoming response into a local variable named `familyResponse`, even when the response has nothing to do with families. In TeachingActivity it holds a `TeachingResp` in one branch and a `TeachingPlanResp` in the other. The name looks like it was carried over from a family screen, and it misleads anyone reading or debugging these handlers. Each local should be named after the response type it actually holds. Behaviour must stay exactly the same.

In TeachingActivity's `onSuccess`, there are two branches. When `tag` is 1, the response is cast to `TeachingResp`. When `tag` is 2, it is cast to `TeachingPlanResp`. Both locals are called `familyResponse`. Each branch then checks whether `getSuccess()` equals "0", passes `getEntities().getRows()` to `initList` or `initListTwo`, and toggles `listView` and `rlayout_blank` depending on whether `getTotal()` is "0". On failure it shows `getMessage()` in a toast. Because the same name is used for two unrelated types, it is easy to misread which branch is which, and "family" says nothing about teaching data.

I plan a purely local rename: `teachingResponse` for the `TeachingResp` branch and `teachingPlanResponse` for the plan branch. This follows the pattern of naming each variable after its type, and I'll apply the same convention in the other activities. Examples are `newlyCourseResponse`, `coursesResponse`/`coursesOutResponse`, `messageResponse`, `identityCertificationResponse` and `teachingIndividualResponse`. One generic name such as `resp` would also fix the confusion. I prefer type-specific names because they make each branch self-describing. I'm leaving `IUserFamilyView` alone, since renaming an interface reaches much further than this cleanup.

Each variable is scoped to its own `if` block, so the rename cannot collide with fields or shadow anything. I need to catch every use inside each branch, including the `showToast(...getMessage())` calls in the else paths, or compilation will fail. Nothing about the control flow changes: the same conditions, logs, visibility toggles and toasts stay as they are. Because this is behaviour-neutral, a successful build plus the existing handling of success, empty-total and failure responses should be enough. A quick test could feed a `TeachingResp` with total "0" and check that the blank layout shows.